A user ID of ".." is accepted as a valid user today, because the check only asks whether the user's directory exists, and the users' parent folder does exist. Uploads and upload starts for such an ID should be refused as an invalid user, and the tests should confirm it.

PxDefaultUploadHandler checks a user by building a path from UserDirPath (or the real path of the configured folder) plus the user ID, and returns true if that directory exists. For "..", that path resolves to the parent of the users' folder, which exists, so the ID passes. I'll keep the existence check and also record the users' base directory in both branches. Then I'll require that the resolved user directory sits inside it. That rejects ".." and similar IDs without having to list every bad name. String.valueOf guards against a null base path.

The test already covers "u2" and "../WEB-INF". I'll add ".." to it. For PxHtmlUploadHandler's DoHtmlUpload, the test should pin the exception message "Invalid user ID". For PxUploadManagerHandler's StartUpload, it should check that the Code tag is "-1".